Several loops and callbacks across the party, group and adapter code use placeholder variable names such as obj and tmp. A reader cannot tell what the value is without tracing its type. These names should describe their contents so the code reads clearly, with no change in behaviour.

In PartyReleaseTypeActivity, three for-each loops walk the DataPartyInfo.ReleaseType list and call the loop variable obj. One of them is the nested scan against chooseList. It marks an entry selected when inner.getId() equals the outer item's id. The other two select every entry, one when chooseList is empty and one in the outer else. I want to rename the loop variable to releaseType in all three loops, so the id comparison in the nested loop reads as matching a chosen item against a release type. Renaming only the nested loop would leave the file inconsistent.

This is a pure rename. The selection logic, the == id comparison and the branch structure all stay as they are. Callers that are siblings get the same treatment: the completed(Object obj) callbacks become data, the holder tmp becomes privilegeHolder, and the pager's obj becomes item. No test should need new assertions. The existing build and any selection tests just have to keep passing.